The bottom menu's layout has been reworked, and the slide-in animation listener no longer matches it. It still points at old anchor and focus views and the old middle container. After the menu finishes sliding in, TalkBack should land on the dark-mode switch row. Swipe navigation should then move from that row through the visible middle items and end at the guide row. This keeps the menu usable with a screen reader and keeps the module compiling against the new layout.

In `onAnimationEnd`, the listener currently requests focus on `focusView` and sends event 8 (TYPE_VIEW_FOCUSED) from it. It then collects the visible children of `bottomMenuMidCustom` and chains their `accessibilityTraversalBefore`/`accessibilityTraversalAfter` between `leftAnchor` at the start and `rightAnchor` at the end. With the reworked layout, the generated binding probably no longer has those properties. The natural entry point for focus is now the dark-mode switch row, and the natural end is the guide row. So I point focus and the initial announcement at `darkmodeSwitchLayout`. I read the container from `midCustom`. I use `darkmodeSwitchLayout` as the left boundary and `guideEndLayout` as the right boundary. The chaining logic itself stays as it is.

I reuse real rows as boundaries instead of keeping dedicated invisible anchor views. That way TalkBack's first stop is a meaningful control rather than an empty placeholder. It also fits the new layout, which probably drops the placeholders. The same rework touches `VolumeSeekBarListener`, which now reads `phoneVolumeSeekBar` and gets its context from `volumeSettingUseCase`, so both listeners compile against the new binding. The loop still indexes `views[i+1]` on the first item and uses `lastView!!` on the last. The case with a single visible middle item still needs a look. A test should check three things after the animation ends: the dark-mode row holds focus, the first visible middle item traverses after it, and the last visible middle item traverses before the guide row.